Many test files start with `import org.junit.Rule` and `import com.normetro.FreshApp` jammed in at the top, ahead of the android imports and out of alphabetical order. A few also have misplaced `kotlinx` or `java.*` imports. The import blocks should be ordered consistently so the files pass lint/formatting and diffs stay clean.

In this config test file, the first two imports are `org.junit.Rule` and `com.normetro.FreshApp`. They sit above `android.app.Application`, which looks like they were prepended without regard to order. There is also `kotlinx.coroutines.job`, which sits after `runBlocking` instead of between `isActive` and `launch`. None of this changes behaviour, but it breaks the lexicographic ordering that the formatter probably expects. The same pattern repeats across many test classes.

I will move each import to its sorted slot. `FreshApp` goes between `com.google.gson.JsonObject` and `com.normetro.free.net.model.VpsModel`. `Rule` goes between `BeforeClass` and `Test`. `job` goes after `isActive`. In sibling files, `java.*` imports move up before `org.*`, which keeps a single ascii-sorted block rather than grouping java last. I won't add or drop any imports, so compilation and the tests themselves stay the same. The check is simply that the formatter or lint passes and the suite still compiles.